After a picture is saved there is no way to share it. Users want a screen after saving that shows the picture and lets them send it to any installed app that accepts images, or pick one from the system chooser. Right now the saved picture is only a local file, and other apps usually cannot open a plain file path handed to them. The picture should reach the receiving app as a proper content uri and also appear in the device gallery. Launching that screen also needs an easy way to pass the saved asset and related values to it.

In AppUtils today, putBundleExtras fills a Bundle from alternating keys and values, picking putString or putParcelable by the value's type, and readParcelable reads a value back from an Intent. The save path compresses a bitmap to a PNG file and deletes the file if the write fails. So a saved picture ends up as a file on disk. Nothing turns that file into something another app can read, and callers that start an activity have to build a Bundle themselves before attaching it to an Intent.

The new ShareActivity, and the job behind it, needs two things from here. The first is an Intent overload of putBundleExtras. It builds a Bundle through the existing variant and calls intent.putExtras, so the type dispatch stays in one place instead of every caller repeating it. The second is loadImage, which takes the asset's uri as a string. If the scheme is not "file", the uri is probably already a content uri, so I return it unchanged. If it is a file, I insert a MediaStore.Images row with the file's display name and a MIME type guessed from the name. Then I open an output stream on the new row and copy the file's bytes into it. That gives a shareable content uri and puts the picture in the gallery, which is what users expect from sharing.

loadImage runs off the UI thread, and its result goes to a UI step that calls shareResult. So I return an ImageResult holding either the uri or the exception, rather than throwing across threads. If insert returns null, I raise a FileNotFoundException carrying the path, and that path is caught and wrapped like any other IOException. Errors from the copy are handled the same way. The activity is passed in only to get its ContentResolver. The rest of the work still to wire up is elsewhere: the step that shows loading for ShareActivity, and the share method, which for now only sets isProcessing.

Tests should check several things. A content uri comes back unchanged with a null error. A file uri produces a MediaStore entry whose display name matches the file and whose bytes match the file's contents. A null insert gives an ImageResult with a null value and a FileNotFoundException. The Intent overload of putBundleExtras yields the same extras as the Bundle form.